The parameter sliders in the simulation control window should actually move the selected object. Sliding one of the first three should shift the pivot along x, y or z, and sliding one of the other three should turn the object about that axis in degrees. The object should then be placed again at once. Locked child parts should follow their parent when they stand within the parent's box.

Today `applyView(boolean applyToObject, boolean applyTransform)` is private and marked deprecated. It gets a `Solver` through `ActiveSession.getCurrent().getSolver()` and projects `pivot` into object space. The slider handling will live in its own listener class in the package. That listener sets `pivot`, `scale` and `offset` on the frame and then needs to re-place the object through the same path. So I am making `applyView` package-private instead of copying its logic into the listener. It stays deprecated. I am also switching to `ActiveSession.getSolver()` typed as `CameraSolver`, since that is the solver whose `project` the view depends on. I still need to confirm that the static accessor exists and returns that type, and that `CameraSolver.project` has the same signature as the `Solver` call it replaces.

For moving linked parts, the frame will read each object's bounds through `getBounds` and move a locked child only when `distanceTo` its parent's box is 0. It will place the child with the four-argument `applyTransform`, so it needs the `simulation.BoundingBox` import. That box is unrelated to any other `BoundingBox` type in the build. One edge case: a box built from one placement point has no size, so only a child at exactly that point counts as inside. Tests should pin down that each slider's offset from its starting value ends up in the right field, and that a child outside the parent's box is left alone.